The shared helper that supplies the current time, date, GMT timestamp, month-day string and MD5 digest for the server messages is getting a new name. Every call site in the OTP registration screen, and in the other screens and adapters that build messages, still refers to it by the old name `parame`. Those references need to follow the rename so the project builds again. The messages sent to the server must come out exactly as before: same fields, same order, same hashed inputs.

In both background tasks of activity_otp_registrasi, doInBackground takes the time once into tjam. It builds md5Hash from tjam, the date, "580000" and a fixed string. It then calls CreateMess with WaktuGMT, a second JamNow, tjam and MMDD. All of these go through `parame`. Now that the helper is to be called `param`, each of those references will fail to compile. That is the whole cause. Nothing about how the messages are built is wrong.

I could add a forwarding alias under the old name, or keep a static reference named `parame`. That would leave two names for one helper and keep the confusion alive. A direct rename of each call site is the cleaner route and is purely mechanical. The same substitution has to reach every file that builds a message: the PIN, registration, account, login-lock, forgot-password and payment-adapter code. Other files probably need it too, so I'll search the whole project for any remaining `parame.` until nothing is left. One point needs care. These methods already have a parameter named `params` (Void...). `param` is a different identifier, but I should check that no class has a local variable or field called `param` that would shadow the helper and quietly break the call.

The argument lists, literal codes, hash inputs and exception handling all stay as they are; only the qualifier changes. A useful test builds a message with a fixed clock and checks that both the MD5 field and the JSON from CreateMess match what came out before the rename. Beyond that, a clean build is the main check.